Two control options misbehave. The disabled text colour option turns a text view's text that colour in every state, not only when the view is disabled. The visibility toggle also does the opposite of what it should: shown views stay shown and hidden ones stay hidden.

For DISABLED_TEXT_COLOR, the code resolves the colour name and passes the bare int to setColorState. That probably applies it to every state, so the disabled colour replaces the normal one. I'll build a ColorStateList with two entries: the resolved colour for the not-enabled state and, as the fallback, the view's current default text colour from getTextColors(). That needs a TextView, so I'll add an isInstance check and skip other views. The catch is that the normal colour is read when this option is handled, so a text colour set by a later option won't be in the list. A test should check both the enabled and disabled colours on a TextView.

The visibility toggle has its branches swapped. The comment says a view whose isShown is false, including when an ancestor is hidden, should be shown. Yet it passes "1" in that case and "0" when the view is shown. I'll swap them so a shown view gets "1" and a hidden one gets "0". That fits if setVisibilityOptions treats "0" as visible, which I still need to confirm. A test should toggle a shown view and a view inside a hidden parent.